On the "Mi Cuenta" screen, when the device has no network and the user picks a different supply (NIS) in the spinner, the tabs keep showing the previous supply's invoices, history and current status. Only a "no connection" toast appears. This is misleading, because it looks like data for the newly selected supply. Offline, the data that was already loaded should still show for its own supply. A newly selected supply should show as empty instead.

In MiCuentaActivityV2, the code that loads a NIS first resets cantidadServiciosEjecutados. If JeDroid.isNetworkEnabled reports no connection, it only shows the sin_conexion_internet toast. Nothing is requested and no dialog opens. The static holders comprobantesJsonArrayFacturaFragment, listaJsonHistoricoFragment and resultadoJsonArraySituacionActualFragment keep the previous NIS's data, and the comment there says so. Any fragment built afterwards reads those statics, so switching supplies offline shows stale results under the new NIS. To fix it, the offline branch should empty those three holders, the same way a failed load leaves them, and then call cargarFragment. That way the tabs are rebuilt with empty data for the new NIS. I prefer this over skipping cargarFragment, because without it the old fragment stays on screen. I also prefer it over keeping per-NIS caches, which the structure offers no place for. The comment needs rewriting to match the new behaviour.

For the test, in MiCuentaTabsTest I log in and then make the ConnectivityManager shadow return a null active network. The invoices fragment should still reach 3 items, since the data loaded at login is still there. Then I select spinner position 1 and wait until the fragment in fragmento_servicio is a different instance. The new FacturaFragment's RecyclerView adapter should report 0 items. I don't wait for a server response, because offline none is expected.